The request for message details builds its session arguments from one-letter local variables (`ui`, `i`, `t`, `r`). That makes it hard to see what is being passed to `getMessageDetail`. The names should say what each value is, while request behaviour stays exactly the same.

Today the message detail load reads the current `UserInfo` into `ui`. From it the code derives `i`, `t` and `r`, the user id, the ticket and the rs session key. When there is no session, the id falls back to "-1" and the other two fall back to empty strings. These go to `ApiClient.getMessageDetail` together with `id`, `type` and a `MessageDetailCallback`. The single letters force a reader to follow them back to their getters to learn what they hold, and they make it easy to mix up argument order.

I will rename them to `userInfo`, `uid`, `ticket` and `rs`, which match the getters they come from. I will keep the null fallbacks, the argument order and the call itself untouched, so nothing observable changes. The message list screen builds the same values with the same short names, so I will rename them there too for consistency. No new test is needed. Existing behaviour around a null `UserInfo` (the "-1" and empty fallbacks) should still hold.